When an Alipay payment finishes, the app tells the user nothing about the outcome. WeChat payments already report success or failure. A failed or unpaid Alipay attempt should show a "please retry" message, and a successful one should confirm payment, so the user knows what happened.

PayUtils runs PayTask.payV2 on its own thread and posts the result map to a shared Handler with what set to 1. That Handler is a bare Handler() with no callback, so the result is dropped and the user gets no feedback. WXPayEntryActivity probably gives this feedback on the WeChat side. The simplest fix is to give the Handler a callback that reads resultStatus from the map and shows a toast through ToastManager: "支付成功" when it equals "9000", and "支付失败，请重试" otherwise. Comparing with "9000" == resultStatus also covers a missing key. The Handler still binds to the looper of whichever thread first initializes PayUtils, which is probably the main thread, so the toast stays on the UI thread.

In OrderJobsTest the backend answers Alipay as unpaid. After polls.get() reaches at least 2, the test should assert, through ShadowToast.showedToast, that the failure toast appeared. The sheet must still be showing, and PayResultActivity must not have started. That pins down the user-visible feedback without changing the polling behaviour.